The order list adapters, including the refund list, cast every result of the holder's getView lookup by hand, for example to TextView, ImageView or Button. The casts are redundant noise that lint flags. They also repeat the type that the variable already declares. The goal is cleaner adapter code with identical behaviour.

In RefundAdapter's convert, the note TextView, the product ImageView and the "查看" Button are each fetched with helper.getView and an explicit cast. The same pattern repeats in ShippedOrderAdapter, NewOrderAdapter, OrderDetailsAdapter, CompletedOrdersAdapter and ConfirmReceiptOrderAdapter. The casts only compile away cleanly if BaseHolder.getView is a generic method whose return type is inferred from the assignment target. I probably need to confirm that, or make it so, in BaseHolder before dropping them. If getView returns plain View, removing the casts breaks compilation.

I am dropping the casts rather than adding typed helpers such as getTextView or getButton. A generic getView covers every widget type with one method, and the call sites stay recognisable. Runtime behaviour is unchanged: the unchecked generic cast fails at the same assignment if an id points at the wrong widget type. The note hiding through TextUtils.isEmpty, the Glide URL concatenation and the button listeners all stay as they are. There is no real logic to test. A build plus a quick look at each list screen, with rows with and without notes, is enough to show that nothing regressed.